Every web request object creates its own Volley request queue, each with its own worker threads, and these queues are never shut down. Requests should share one application-wide queue. Separately, the "OrderAuth" request sends only the user id and omits the order auth key the caller supplies.

Right now `queue` in webService is a field initialiser that calls `Volley.newRequestQueue(G.context)`. That means every instance starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Since every request builds one, they pile up. I'll create one queue in G's startup, next to where `apiUrl` is set from the context, and point the field at `G.queue`. I could instead build a lazy static singleton inside webService, but G already holds the context and the other globals, so the queue fits there. G.queue has to be assigned before any webService is constructed. That probably holds because Application startup runs first. The field stays public, so I still need to check callers for anything like `stop()` or `cancelAll` on it, because that would now affect every request.

For "OrderAuth" I'll also put `param[2]` in as `mystoreorderauthkey`, alongside `mystoreuser_id` from `param[1]`. Every call site must then pass three elements, or an index exception follows, so those calls still need a look. A test should check that two instances share one queue and that the OrderAuth params carry both values.